The history and playback controls of the scout page still point at the old history fragment, StoricoFragment, while the page now lives in ScoutFragment2. The play-actions toggle keeps a reference of the old type and can only be built from that class. It cannot be wired to the fragment the user actually sees, so pressing play may do nothing or fail to compile. The toggle should work against ScoutFragment2 and behave exactly as it does now. It should stop a running sync, keep the list on the active point, and start playback shortly afterwards.

Right now PlayActionsToggleLambda holds a `screen` typed as StoricoFragment and takes one in its constructor. When invoked with the sync panel visible (`youtubeFragment` visibility 0), it does four things. It stops any running sync and sets the `syncVideo` button tint back to black. It reads the lateinit `historyAdapter`, throwing the uninitialized-property error under "storicoAdapter" if it is null. It re-selects `activePoint` through `PointUtils.selectPointIndex`. Last, it posts `PlayStoricoAction` with a 1000 ms delay. When the panel is hidden, only the `playActions` button tint and the adapter state change. None of this logic depends on the concrete fragment class, only on the fields it reads.

The sibling callbacks are being moved onto ScoutFragment2 at the same time: RefreshPlayerLambda, PointSelectedAction2, StoricoPointClickListener and the long-click handler. `resumePointsJob` already takes ScoutFragment2, so this toggle is the odd one out. I change the field type, the constructor parameter and the local aliases, and leave the body alone.

I could introduce an interface exposing `binding`, `isSyncing`, `historyAdapter` and `activePoint`, so that either fragment works. The other callbacks take the concrete type directly, though, and an interface adds indirection for a class that probably goes away. A plain type change keeps things consistent.

Some things still need a look. ScoutFragment2 must have `binding`, `isSyncing`, `historyAdapter`, `activePoint` and the point id list with the same names and nullability. `PlayStoricoAction` has to accept a ScoutFragment2. Whoever constructs this lambda must pass the new fragment. I keep the "storicoAdapter" message text and the 1000 ms delay as they are.

A test should build the lambda with a ScoutFragment2 and check three cases. With the panel visible and syncing on, invoking it clears the sync, tints the button black and schedules playback after 1000 ms. With the panel hidden, it changes only the button state. With no adapter set, it still throws the uninitialized-property error.